When the deposit limit total is zero, the limits card in the deposit view model shows nothing. The progress calculation throws on the division, the error goes to the error handler, and no limits state appears. A zero limit is a real, meaningful state, so the card should still render, with the bar shown full. The same zero-limit situation should behave the same way on the other deposit limit screens.

Today the limits builder in DepositViewModel fetches the limits and derives `exceeded` as `total <= used`. It then computes progress as `used.divide(total, ...)` with a DECIMAL64-precision MathContext that rounds down. When `total` is zero, BigDecimal.divide throws ArithmeticException. The surrounding try sends that to handleError and returns null, so the user loses the whole card, not just the bar. The existing comment even documents this as intended. It does not fit, though: with a zero total, `exceeded` is already true, so the title should be the "unavailable" one with no arguments. A full bar matches that. I'll guard on `total.signum() == 0` and use 1f in that case. Otherwise the existing division stays as it is. I'm using signum rather than `compareTo(ZERO)` or `equals`, because equals would miss scale variants like 0.00.

Both comments need rewording. The try no longer catches arithmetic failures there, only fetch errors. The same divide pattern appears in the DepositLimits composable, where walletBalance is the divisor, and in DepositScreen, where depositLimits is. Those need the identical guard so all three places agree. A test should pin down three things. A zero total (including 0.00) gives a non-null state with progress 1f, the unavailable title and empty args. The 1000/250 case still gives 0.25. Fetch failures still reach handleError and return null.